The auth-manager and sign-in service proxies each sit on their own private binder-proxy base class, while the install-referrer proxy uses another. Three copies of the same transact-under-descriptor logic can drift apart, and today only the install-referrer path has a test. All three proxies should share one base and be held to the same check: each call reaches its binder under that service's interface. The audio side also needs coverage: output-format equality and hashing across every field, and the track-position arithmetic and per-state sampling intervals, so later refactors cannot change them unnoticed.

Right now the test only builds an InstallReferrerProxy around a Binder that enforces the install-referrer descriptor. It sends one void transaction and checks that the code arrived and that asBinder returns the same binder. AuthManagerProxy extends BinderProxy and SignInServiceProxy extends RemoteBinder. Each of them passes its binder and descriptor string to its super constructor, so they probably repeat the same parcel-and-transact logic under different names. I move both onto BaseProxy so that one implementation serves all three. Whether BinderProxy and RemoteBinder still have other users, and can go, still needs a look across the project.

I could write three separate copies of the old test, one per proxy. A single loop shows the point better: the same contract holds for every proxy. I keep a descriptor array and build one enforcing Binder per descriptor. The descriptor has to be copied into a per-iteration local because an anonymous Binder can only capture effectively final variables, and the loop index is not one. Typing the proxies as BaseProxy[] also makes the compiler check that all three really do extend the common base, which is the point of the change. Each proxy transacts with a different code (i + 1), so the final codes list of 1, 2, 3 shows that every call landed and that the order held. A wrong descriptor on any proxy would make enforceInterface throw inside onTransact, so that case is covered too.

On the audio side, AudioOutputFormat needs its equals and hashCode pinned down. I build a format from a builder with sample rate, channel count and language set. I copy it back through the builder's copy constructor and assert equality and matching hashes. Then I vary one field at a time. First the language changes. Then the language goes back and offload is flipped instead. This shows that a string field and a boolean field each take part in equality on their own, rather than only being tested together.

TrackPositionEstimator's position maths should rest on shared helpers, not on inline arithmetic. I add samplesToDurationUs and scaleDuration to MediaUtil. The first multiplies by 1000000 before dividing by the sample rate, so whole-frame counts do not truncate early. The second returns the duration unchanged at speed 1f and otherwise rounds the scaled value through a double. The test checks computePosition with concrete numbers. 48000 frames at 48000 Hz plus 2000 µs elapsed at speed 0.5 must give 1,001,000. 24000 frames at speed 1 must give 502,000, which covers both the scaling branch and the unscaled branch. It also checks that lastRawPosition starts at -1 on a fresh estimator. Building the estimator needs a real AudioTrack, so I create a small stereo 16-bit streaming track and pass a null listener.

For the sampling intervals, I step setState through states 0 to 4 and record sampleIntervalUs each time. Then I compare the whole array as a string against 10000, 10000, 10000000, 10000000 and 500000. Comparing the whole array in one assertion gives a clear failure message if any single state's interval changes.

Alongside this, AudioSinkInitException now carries a Format instead of a MediaTrackFormat, both in its field and in its two constructors. This is part of the same tidy-up of audio types, and any callers that build it need to pass the new type. The existing offload-preferences test stays as it is.